The flag on LoadResult is named as if it meant success, but it is set to true on errors and read as "load failed" everywhere. Every caller reads backwards. It should be named for what it means, with no change in behaviour.

In this fragment, two callbacks test `loadResult.isSucceeded()` and take the error path when it is true. The first shows the result message in a toast before `callback.handleCallBack(null, null)`. The second re-enables `emptyRefresh` and `bookshelfRefresh` and shows the network-error toast. The producers show where the meaning comes from: `BookEditHandler` calls `setSucceeded(true)` next to its error messages. So the flag means failure, and only its name is wrong.

I rename the accessor and setter to `isFailed`/`setFailed` and update every call site mechanically, keeping each condition's polarity. The other fix would be to flip the stored value and negate every check. That touches every setter and branch, so one missed spot would silently swap success and error paths. A plain rename cannot change behaviour. The default value probably still means "not failed"; I should confirm that in LoadResult. The comment above the second check talks about disabling refresh on failure, while the code calls `setEnabled(true)`. I need to look at that separately. `HomeTabsTest`'s `assertFalse` on registration carries over as it is. A test should pin down that error paths report failed and successful loads do not.